The dialogs that send a request, such as the "my info" dialog and the VIP key dialog, each carry their own copy of the same request handling. Each shows a progress spinner while the request runs, closes it, reads the JSON reply, and shows the server's message or a generic "process failed" error when the request fails. These copies can drift apart and hide the part that differs between dialogs. The wanted outcome is one shared behaviour for these dialogs, with each dialog keeping only what it does with a reply. What users see should not change.

Today the "my info" dialog passes an anonymous VolleyRequestListener to ApisRequestManager.updateUserMyInfo. In requestStarted it creates a ProgressDialogCustom, stores it in a field on the dialog and shows it. In requestCompleted it closes the spinner through a private closeProgress helper and parses the response into a JSONObject. If "success" is true, it writes the mobile number, the home and work addresses, the push flag and the don't-email flag into LoginUserInfo, starts a ThreadUserProfileUpdate, dismisses itself and shows DialogCommonSuccess with the server's message. Otherwise it shows DialogCommonError with that message. Any exception while doing this becomes a process_failed error. requestEndedWithErrorResponce closes the spinner and shows the error response's message, or process_failed when there is none. DialogVipKey repeats the same spinner, parse and error scaffolding almost line for line, so the cause is plain duplication.

I'll pull that scaffolding into one package-private abstract listener next to these dialogs. It extends VolleyRequestListener, owns the progress dialog, and hands the parsed JSONObject to an abstract onReply that may throw Exception. Letting onReply throw matters because json.getBoolean("success") throws when the key is missing. That exception has to land in the same catch that shows process_failed, so the behaviour stays what it is now.

The code also offers another route: DialogVipKey is being moved onto a DialogNewKey base, so a shared base dialog could host the request handling. The "my info" dialog is a different kind of dialog, though, and the duplicated part is the listener, not the dialog. A listener base works for any dialog that makes a request without forcing a common dialog hierarchy on them.

A few details need care. Inside the anonymous subclass, dismiss() and activity must still resolve to MyInfoDialog. The base listener is not a Dialog, and it keeps its activity field private, so both should bind to the outer dialog. I should confirm the base declares no dismiss of its own. The progress dialog now lives in the listener instead of a field on MyInfoDialog, so each request closes its own spinner. On a quick double submit, the first spinner is no longer overwritten and left open. The order stays the same: the spinner closes before the success or error dialog appears. Also, the new listener is package-private and is used without an import, so the "my info" dialog has to stay in the same package as the new class.

In this file I'll drop the progressDialog field, the closeProgress helper, and the imports for VolleyRequestListener, ProgressDialogCustom and ModelErrorResponce. The JSONObject import stays because onReply takes one. The call to updateUserMyInfo keeps its arguments; only the listener changes. DialogVipKey moves to the same listener. Any other dialogs with the same pattern probably should follow, but each needs a look first.

A test should pin down each path. A reply with success true stores all five values, starts the profile refresh, dismisses the dialog and shows the success message. Success false shows the server's message and leaves the dialog open. A non-JSON reply, or one missing "success", shows process_failed. An error response shows its message, or process_failed when it is null. In every case the spinner is shown when the request starts and closed before any result dialog appears.